Our data classes import Gson's SerializedName under cryptic aliases like c_2 and c, and sometimes Keep as d. The annotations are unreadable and the aliases differ from file to file. Use the real annotation names everywhere so the JSON mappings are easy to read and review.

NannyDiariesItem imports SerializedName aliased as c_2. It marks each field with @field:c_2 and the keys "Date", "Duration", "Thumbnail" and "Link". The aliases give no hint of what they are. Siblings use c_2 or c for the same annotation, and EventsItem even uses d for Keep. I will drop the alias in the import and write @field:SerializedName directly. The @field: use-site target, the JSON key strings, the defaults and the Parcelize setup all stay as they are. Only the name changes, so Gson keeps the same mapping.

The same cleanup goes into every data class that uses these aliases: DiariesItem, EventsItem, the FlashCard and GiftCard requests, the reward types, and others. I am leaving other aliases alone, such as JsonObject as m and Logger as b_2. That keeps this pass focused. A useful test is a Gson round-trip of NannyDiariesItem. It should show that the capitalised keys still map onto date, duration, thumbnail and link.